The idiom game activities carry needless clutter. Values get copied into temporary locals that are used only once, such as the pass time, the selected word cell and the dialog window's layout attributes, and one import exists only for such a temporary. This makes simple code harder to read and review, and the four game screens have drifted apart in style. I want these places tidied so each value is used directly and the unused import goes away. Gameplay, saved level times and the success dialog must behave exactly as they do today.

In IdiomeGame2Activity, three spots hold a value in a local only to pass it straight on. In the top-list click handler, selWordCell is copied into a final curSelWordCell so the ViewFlyAnimator listener can clear its selection in onAnimEnd. In the success dialog setup, window.getAttributes() goes into a WindowManager.LayoutParams local and is handed straight back to setAttributes, and that local is the only reason android.view.WindowManager is imported. When a level is passed, spendTime is copied into time before it is appended to or set into PlaySpeedHolder.cpyySpeedList at index selLevel - 1.

I am inlining each of these rather than restructuring anything. selWordCell is assigned once and never reassigned, so it is effectively final and the anonymous IListener can capture it directly. That probably relies on a Java 8 or later source level, which the build settings should confirm. I am keeping the setAttributes(getAttributes()) call as a single expression and not dropping it. It looks pointless, but the goal is a pure cleanup, and removing a window call is a behavior question for another time. Once that local is gone, the WindowManager import is unused and goes too. The time list logic keeps its exact condition: append when the size equals index, otherwise overwrite.

The same pattern appears in the other game activities, such as the copied TextView locals in the click callbacks and the currentLevel and newEntry copies, so I am applying the same treatment there to keep the screens consistent. A test should check three things. Passing a level for the first time appends spendTime and replaying it overwrites the entry. The dialog still appears centered and cannot be cancelled. The flying-word animation still deselects the bottom cell and refreshes the adapter.